The cloth stock filter screen registers a layout listener on the activity's window to resize its popup when the keyboard opens or closes. That listener is never removed. It keeps firing and keeps the fragment alive after the view is destroyed. It should stop once the fragment's view goes away.

Right now the fragment gets the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. On every global layout the listener measures the visible frame and re-lays out the popup. The listener is anonymous and nothing keeps a reference to it, so onDestroyView only calls super and has nothing to remove. The decor view belongs to the activity and outlives the fragment's view. The listener therefore holds the fragment, and probably its unbound views, long after they are gone. It also keeps doing popup layout work against dead views.

I'll keep the listener in a field when I register it. In onDestroyView I'll remove it from the decor view's observer, guarding against a null decorView or null listener in case setup never ran. onDestroyView fits because registration is tied to the view lifecycle, so a recreated view registers a fresh listener. A test should check that after the view is destroyed, a layout pass on the decor view no longer calls back into the fragment. It should also check that a destroy/recreate cycle still resizes the popup.